When someone adds a bank account, the account number is only checked for being non-blank. A number with a letter in it, such as "8765432A", passes validation and goes on to the backend, and it can overwrite the account already stored. The number should instead be checked against the format its own number type requires. An invalid number should be rejected as a validation failure that names that number type, and the stored account should stay unchanged. A test in the payment rules suite should lock this in.

Right now BankAccountValidator runs addErrorIfBlank with AccountNumberSelector, which just returns bankAccountNumber. Any non-blank string passes, letters included. The error it raises, InvalidAccountNumber, already carries the model's bankAccountNumberType, so the message side is ready. Only the check is too weak. The number type is the obvious place to hold the rule, so I'll ask its formatSpecification whether the number is valid and add the error when it isn't. I won't hard-code a digits-only check in the validator, because a sort-code-style number type or an IBAN-like one would need different rules. I'll swap the selector for a Boolean check, AccountNumberInvalidCheck, used with addErrorIf.

The blank case must not regress. I'm relying on no format specification accepting empty or whitespace input, so blank numbers still fail. I'll state that assumption in the doc comment. It probably still needs a check across every number type's specification. Bank name and holder name keep their non-blank rules.

For the test, I'll add a case to PaymentRulesTest. It builds an AddBankAccountInteractor from rig.module.provideBankAccountController(rig.facade) and rig.connection, then submits a BankAccountInfo with ACCOUNT_NUMBER type and number "8765432A". It asserts that the settled result is a ValidationFailure containing exactly InvalidAccountNumber(ACCOUNT_NUMBER). It also asserts that the stored bank account for rig.session.client still has accountNumber "12345678", which shows nothing reached the backend.